After opening a preferences screen from the account screen, the "saved" confirmation receiver is not cleaned up reliably. If the screen is stopped and restarted, or the fragment is detached before a save arrives, the registered receiver is never removed and can still fire into a detached fragment. The receiver should always be removed once it shows its message or when the fragment detaches.

Right now onStart assigns a brand-new PreferencesSavedListener to preferencesSavedListener every time it runs, and onClick registers whatever instance the field holds. After a stop/start cycle the field points to a fresh, unregistered object while the registered one is orphaned. The receiver's onReceive then calls unregisterObserver(preferencesSavedListener), which passes the field rather than itself. That can be a different instance, or null after onDetach, so the registered receiver stays in the notification center. onDetach only nulls the field and never unregisters anything, so a later save can still reach a fragment that is no longer attached.

I keep a single instance with preferencesSavedListener ?: PreferencesSavedListener() in onStart. The field then always names the object that onClick registered. onDetach unregisters that instance before clearing the field, and onReceive unregisters `this`. Removal then no longer depends on the field's current value. A test should open a preferences screen, stop and restart the fragment, save, and check that the message appears once and the observer is gone. It should also detach the fragment before a save and check that onReceive is never invoked.